The sheet name picker in SheetNameToolkit is out of step with SheetSelectionDialog's accessor names. SheetSelectionDialog now uses setAllowMultiselect and getSelection, as DataSetSwitchDialog does. The picker needs to follow so it builds again and keeps joining the chosen sheets with commas.

Right now the toolkit opens a SheetSelectionDialog fed with loadOperation.getSheetNames(). It turns on multiple selection with setMultipleSelection and, after OK, walks getSelectedItems(). Each name is appended followed by SHEET_SEPARATOR. The dialog's API is being unified around setAllowMultiselect, setInitialSelection and getSelection, which returns an IStructuredSelection. DataSetSwitchDialog already uses those names, so the old calls here need to follow.

The smallest fix is to call setAllowMultiselect(true) and iterate getSelection().toArray(). That keeps the loop over Object unchanged. I'll leave the joining logic alone, including the cancel path that returns getValue(). One edge case to confirm: getSelection() should give an empty selection, not null, when nothing is picked, because the comment promises an empty string in that case. Other callers of the old methods probably need the same rename. A test should pin down that two picked sheets give "Sheet1,Data" and that picking none gives an empty string.